The business-object getters in MailAccountBO, and in sibling classes such as ArtBO, BuyBO, BuyBackBO and ChatBO, cast DAO results to types they already have and park them in throwaway local variables before returning them. This noise hides what the methods actually do. We want each getter to simply return the DAO result, with unchanged behaviour, including passing a null result straight through.

Each getter in MailAccountBO, such as getMailAccount, getMailAccountState and getMailAccountTest, calls the DAO, casts the result to its own declared return type, stores it in a local t, and returns t. The list getter does the same through tList, without a cast. The casts are probably left over from before the DAO interface had typed return values. They are redundant, and a cast never rejects null anyway, so the only effect is clutter. I am returning the DAO call directly. That is plainer than keeping the locals and dropping only the casts. The comment on getMailAccountState talks about null passing "the cast", so I am rewording it to say the null result is passed on unchanged. That way it still warns callers to check for a missing state record.

This only compiles cleanly if the DAO interface methods already return MailAccount, MailAccountState, MailAccountTest and List<MailAccount>, which I still need to confirm. I am applying the same cleanup to the other BO classes and to the redundant casts on jdbcTemplate.query in MysqlMailAccountDAO. Behaviour should not change at all. A test should pin down that each getter returns exactly the object the DAO returns, and that a null from getMailAccountState comes back as null rather than an exception.